The alias helpers for adding grid lines (addEdgeLine, addHorizontalLine, addVerticalLine) build their GridLine objects themselves with hard-coded type numbers. They are meant to be the same steps under the names the layout tables use, but nothing keeps them in step with the primary segment helpers. They should behave exactly like those helpers, as the point aliases already do, so the two names can never drift apart.

Right now addVertex and addSecondaryPoint simply forward to addCornerPoint and addEdgePoint. The three line aliases do not forward. Each one builds a GridLine itself from p1, p2 and inner, using a literal type code: 0 for addEdgeLine, 1 for addHorizontalLine and 2 for addVerticalLine. That repeats whatever addLineSegment, addCurveSegment and addArcSegment do. If one of those primary helpers ever changes its type code, adds a check, or builds the line another way, the alias names the layout tables rely on would quietly keep the old behaviour. The comment above them promises "the same steps", so they should delegate. I will use the same one-line expression form the point aliases use.

Before I do this, I need to check that each pairing is really equivalent. That means confirming addLineSegment probably adds type 0, addCurveSegment type 1 and addArcSegment type 2, and that they accept a MutableList<in GridLine> and an ArrayList<ControlPoint> for inner. I also need to check their return types. The aliases currently return Unit. With expression bodies, they will take on whatever the primary helpers return, and that would change the signature Java callers see through @JvmStatic. A test should call each alias and its matching primary helper on separate lists with the same points. It should then assert that the resulting GridLine entries match in endpoints, inner points and type.